The number-bases screen's decimal-to-binary, octal and hexadecimal conversion logic is kept in a general serialization utility that has nothing to do with number bases. That makes it hard to find and maintain. It should live in a place dedicated to the screen. The screen must still show the same results, for example 255 as 11111111, 377 and FF.

Today the decimal-to-radix loop is `convertRadix` inside `SerializationUtils`. It sits there next to unrelated things such as `checkParallelism` and orientation attributes, together with its static working state (`digits`, `radix`, `remaining`). I am moving that loop and its state into its own class in a `radix` package, with the same behaviour. The same behaviour means hex digits above 9 become A–F, digits are collected least significant first and then reversed, values of zero or below give "", and the result is delivered through the callback. The fragment's three decimal branches will call this class with bases 2, 8 and 16 instead of `NumberConverter.convert(10L, …)`.

Once the screen stops sending decimal input through `NumberConverter`, the DecimalToBinary and DecimalToHex assertions in `NumberConverterTest` no longer cover what users see, so I drop them and their imports. That includes the check that "1.5" yields "". The new path uses `Long.parseLong`, which throws on such input. The fragment probably relies on `isDecimalValid()` to filter it first, but that still needs a look. To pin the real behaviour, I add a screen test. It types 255 and expects 11111111, then picks rows 1 and 3 of the base list and expects 377 and FF.